The J24 test for the car detail screen's contact-service buttons only covers the success path. Nothing checks what happens when the QQ button is tapped and no installed app can open the service QQ chat. Users should then see an error toast, and this needs test coverage.

The contactService test in ShopTest opens BuyCarDetailActivity for "316". It clicks the phone button and expects a "tel:4000123456" intent. It then clicks tv_qq and expects the started intent's data to contain "uin=800012345". That is the happy path only. Under Robolectric, any intent is recorded as started, so the case where no activity resolves the QQ intent is never exercised. The activity's catch branch, which probably shows the apology toast, goes untested.

I'll extend the same test instead of writing a new one, since the detail screen is already open. I'll call checkActivities(true) on the application shadow so unresolvable intents fail the way they would on a real device. Then I'll click tv_qq again and wait for the toast "抱歉，联系客服出现了错误~. error:-1". The "-1" is my expectation of the error code for this failure, and I still need to check the activity to confirm it. The checkActivities switch stays on for the rest of the test, so the toast click has to be the last step.